The ButterKnife wrapper class in the home package is named `BK`, which says nothing about its purpose when it appears at call sites such as the search view and list adapters. Give it a descriptive name so readers understand that these calls perform view injection.

The home package holds `BK`, a final class with a private constructor that throws, described as thin static wrappers over ButterKnife view injection. The search view constructor and many adapter `ViewHolder` constructors call `BK.inject(this, ...)` with an Activity or a View. Because the two-letter name is opaque, every caller has to open the class to learn what it does. I am renaming the class to `ViewInjector` rather than calling `ButterKnife.inject` directly. That keeps the indirection over ButterKnife in one place and keeps this change to a mechanical rename.

The class keeps its static `inject` overloads and its throwing constructor, so behaviour does not change. Every import of `com.lanrelor.shaoxing.home.BK` and every `BK.inject` call has to be updated, in the search view and across the adapters. Other references, including any in other modules, still need a search. The build compiling with no leftover `BK` references is the main check. A simple test should confirm that injection still fills `input` and `search` before `addTextChangedListener` runs.